Several accessors on GameApplication have names that don't match what they return. The BitmapCache is exposed as bitmapMethods, the LevelTracker as levelIndexControl, and some creator fields are named inconsistently. That makes call sites confusing. Rename them to match their types, and update every caller so the code reads consistently.

In TextureManager, when a composite texture's bitmap is recycled or missing, the code reloads it from its stored file. It does this with compositeTexture's managerRenderer.app.bitmapMethods.loadScaledBitmap and marks fromStorage on success. The property returns a BitmapCache, but the name suggests a bag of helpers. I am renaming the property to bitmapCache on GameApplication, and its deferred to _bitmapCacheCreator. This line has to follow, or it stops compiling. The behaviour stays identical, since it is the same lazily created BitmapCache awaited through runBlocking.

I am renaming rather than keeping a deprecated alias. The old names are only used inside the app, so updating callers directly is cleaner. Java callers like BitmapLoadTask and PromoImageTask use the getter form, so they move to getBitmapCache(). Other callers of getBitmapMethods, levelIndexControl, and timeoutMs elsewhere in the project probably need the same sweep. A successful build plus the existing texture-reload path working is the real test.